Every presenter and repository that reads the first server error casts it to ErrorsModel before calling getErrMsg(). This repeated cast is noise that hides intent, and it would fail at runtime if the list ever held something else. Error handling should read the message straight from the error list, with no cast, and behave exactly as before.

In MessagePresenter, as in the index, settings, practice-record and classroom code, the failure branches read the message with ((ErrorsModel) model.getErrors().get(0)).getErrMsg(). The cast only makes sense if getErrors() returns a raw or loosely typed list. I probably need to check the base response model and make sure getErrors() is declared to return a list of ErrorsModel. Once it is, get(0) already yields ErrorsModel, and each cast and its ErrorsModel import can go. I prefer fixing the element type at its source over adding a small helper to every caller, because then the compiler checks every use.

Behaviour has to stay the same. The branches still take only the first error. MessagePresenter still calls onStatusUpdateFailed on failure. The repository still treats a null or empty list as success. Every site across the modules needs the same edit so that no stale import is left behind. A test should pin down that a response holding one ErrorsModel passes its errMsg to showErrorMessage unchanged.